The extended client pitch limit for the active camera entity is written as a bare 100-degree value in two separate mixin hooks. The limit should have one authoritative definition so the two clamps cannot drift apart from each other or from other code that relies on the same bound.

Right now EntityMixin raises the upper pitch clamp in two places, fpc$extendClientPitchClampMax and fpc$extendClientSetXRotClampMax. Each returns a literal 100.0F when fpc$shouldUseExtendedClientPitch() is true and otherwise returns the original value unchanged. Because the number is repeated, changing the limit in one hook but not the other would quietly let setXRot clamp back to a different bound. Other code that reasons about how far past straight down the camera can look would also have no shared value to read.

I'll point both hooks at Transform.CLIENT_PITCH_LIMIT. Transform looks like the right owner, since pitch math probably lives there. I still need to confirm that the constant exists, is a float equal to 100.0F, and that Transform is imported here. Behaviour must not change: both clamps still return exactly 100 when the extended mode is active and pass the original value through when it is not. A test should pin down that both paths report the same limit.